The deferred interaction logger's event methods take their payload as an unclear type, adqc, rather than a protobuf ByteString. The logger also implements InteractionLogger as an interface instead of extending it. It therefore no longer fits the reworked logging contract, and callers that hold serialized payload bytes cannot pass them straight in. The deferred logger should match the current contract and accept ByteString payloads for view and message interactions.

DeferredInteractionLogger currently implements InteractionLogger. It queues view and message interaction events into a late queue through FourArgRunnable with codes 13 and 15, then calls flushOnMainThread. The payload type on logViewInteraction and logMessageInteraction is adqc, whose meaning is unclear. The logging contract is probably changing: InteractionLogger probably becomes a base class, and the tracking methods move to an InteractionTracker interface. The deferred logger must then extend the former and implement the latter, or it will not compile or override anything.

I keep the queuing behaviour exactly as it is and change only the payload type to com.google.protobuf.ByteString. FourArgRunnable probably passes payloads as plain objects, but I still need to check its dispatch branches for 13 and 15. Those branches forward to delegate, so their casts and the delegate's signatures must use ByteString too. Other implementers and callers of these methods need the same update. A test should check two things: a ByteString passed to either method reaches the delegate unchanged, and only after the flush runs on the main thread.